The ce9 enchantment handler builds its lore lists with raw, untyped ArrayList constructions in every branch: the cursor-item and current-item lore lists, the rebuilt book lore at levels 2 through 5, and the ce9 book lore at levels 1 through 5. The compiler flags each of these as an unchecked conversion, so real warnings get lost in the noise. I want every one of these lists to be created as a properly typed list of strings, with no change in behaviour. The plugin should build more cleanly and be easier to maintain.

Right now the class repeats the same pattern many times. It declares an ArrayList<String>, such as cursorItemLore, newItemLore or newCursorItemLore, or assigns to ce9Lore, and initializes it with a raw new ArrayList(). At runtime this is harmless because of erasure, and the lists only ever receive strings, from getLore or ChatColor.translateAlternateColorCodes. But each raw construction assigned to a parameterized type produces an unchecked warning, and there are over twenty of them in the handler.

The cause is just the missing type argument on the constructor. The fix is to write new ArrayList<String>() everywhere. I could use the diamond operator, but I'm choosing the explicit type argument. It doesn't depend on the source level the build uses, which I haven't confirmed, and it matches the declared types right beside it. Suppressing the warnings with an annotation would hide the problem instead of removing it, so I'm not doing that.

I'm deliberately leaving the casts like (ArrayList)cursorItemMeta.getLore() alone in this pass. They are also raw and still warn. They also assume getLore returns an ArrayList, which is not guaranteed by the List return type and probably deserves its own look. Changing them could alter behaviour or need a copy constructor, and this change is meant to be purely mechanical. ce9Lore is assigned rather than declared at these sites, so its declaration elsewhere in the method probably already carries the String type argument. I'll confirm that, since a raw declared type would make the typed constructor pointless.

Edge cases are minimal. Every lore list is filled only with strings from item lore or config lookups, so adding the type argument can't introduce a compile error at the add calls. Code that later passes these lists to setLore keeps working, because ArrayList<String> satisfies List<String>. Null config values pass through exactly as before. The lore order and contents for each level, ce9BookLore1, ce9BookLore2, ce9BookLore3 and so on, stay the same.

Nothing outside this file needs to change. Sibling enchantment classes probably use the same raw pattern and would benefit from the same treatment, but that's separate work. Within this file I need to catch every raw construction. That covers the five cursor/current pairs in the combine branches, the level 2 to 5 rebuild blocks in both the nested and outer paths, and the level 1 to 5 ce9Lore blocks. Otherwise the warning count only shrinks instead of reaching zero for constructors.

For verification, compiling with unchecked-warning reporting enabled should show no unchecked warnings for these list constructions. Only the remaining raw casts should still be flagged. A behavioural test should apply and combine ce9 books at each level and check that the resulting item's lore and display name match the config values exactly. That pins down that this typing cleanup changes nothing a player can see.